In a chat, scrolling up to the top of the shown thread should bring in earlier messages, but nothing loads them today. Only the most recent page appears, and older history can't be reached. The list needs its load-older request to actually fetch the page before what is on screen and put it above the current messages, without disturbing them. It should stop asking once nothing older remains, ignore repeat requests while a load is running, and show the usual "I couldn't load this chat" line when a fetch fails. Long conversations need their full history readable.

The view model already keeps a per-thread page cache in `jobsByThread`, holding the messages, a cursor and a has-more flag. The UI state carries `selectedThreadId`, `messages`, `hasOlderMessages` and `messagesLoading`. What is missing is the step that uses the cached cursor to ask `api.fetchMessages` for the page before it. So I am adding a loader function next to `refreshChat` that the list calls when it reaches the top.

The guards come first. If no thread is selected, if `hasOlderMessages` is false, or if a load is already running, the call does nothing. That keeps a list calling repeatedly at the top from starting several fetches. A thread with no cached cursor has nothing older, so I clear `hasOlderMessages` in that case instead of fetching. Otherwise I set `messagesLoading`, fetch 30 messages with the cursor, and do all the merging inside one `stateFlow.update`. I put the new page in front of the shown messages rather than replacing them, because replacing would break scroll position and could drop messages that arrived meanwhile. Anything whose id is already shown gets filtered out, since pages can overlap.

There is "more" only if the page came back full (30 or more) and carries a cursor. The cache is rewritten with the merged list, the new cursor and that flag, so a later reopen starts from the right place. If the user switched threads mid-fetch, or the fetch failed, I only clear `messagesLoading`. A failure that is not a `CancellationException` sets `errorMessage` with the same wording `refreshChat` uses.

Tests should cover:
- the no-thread, no-more and already-loading no-ops;
- the missing-cursor case clearing the flag;
- older messages put in front, with duplicates dropped;
- a short page or a null cursor ending the paging;
- a thread switch mid-fetch leaving the new thread's messages alone;
- a failure showing the error line while keeping the shown messages.